Callers of `ManagedObject.get` throughout the GUI code, including the Brinson restitution frame opener, still cast every returned value by hand to `Screen`, `ManagedObject`, `AttributionParameters` and so on. The redundant casts clutter the code and hide type mismatches. The wanted outcome is that reads assign directly to their typed variables, with behaviour unchanged.

In `openFrame`, the screen, result object, attribution parameters and unit right are each read from `frameMo` and cast explicitly. The same pattern runs through the yield curve functor, the KPI and transaction actions, the top-X panels and the entity opener. Those other places cast to `Integer`, `Date` and `String` before passing values on. The casts are probably left over from a `get` that returned `Object`. Now that the field lookup lets the compiler infer the return type from the target, they are noise.

I drop the casts rather than adding typed helper getters per frame type. Helpers would multiply methods for no gain, because the generic `get` already carries the type. The runtime result is the same. A field holding the wrong type still fails with a ClassCastException, now at the implicit cast where the value is assigned or used. Null values still pass through unchanged, and the screen checks still compare by reference. There is nothing new to test beyond the project compiling and the existing frame-opening behaviour staying the same for each screen value, including a null screen opening nothing.